The activity injectors, PriceQuotationActivityMembersInjector among them, set the base activity's presenter through a helper in the base package with an unclear name, b_2.a. That hides what is injected. They should call the descriptively named presenter injector for the base activity so the code reads clearly and stays consistent.

Today injectMembers in PriceQuotationActivityMembersInjector calls b_2.a(instance, presenterProvider.get()). That call fetches a presenter from the provider on every injection and hands it to a helper in com.jess.arms.base. The name b_2.a says nothing about which field it sets. The base package offers BaseActivity_MembersInjector.injectMPresenter, and its name states that it sets mPresenter. I plan to switch the import and the call site to it. The argument stays presenterProvider.get(), so the presenter is still resolved at injection time and never cached in this injector.

The same pattern appears in many sibling injectors: Province, MyOffer, Contact, WebView, MyBenefits, MainProduct, Withdrawal, Main, ProvinceCity, ShareEReport, WeStoreWebsite, ShareEmployment, and probably others. All of them need the identical change. I still need to check whether anything else references b_2 before deciding if it can go. A test should confirm that after injectMembers the activity's mPresenter is the instance the provider returned, and that each call queries the provider again.